The click dispatcher still handles the photo picker's popup and a search view through action ids 1 and 2. The photo picker is being dropped from the app, and nothing should still depend on it. Clicks for the remaining actions must keep working unchanged.

Right now `ClickDispatcher.onClick` switches on `action`. Id 1 casts `target` to `PickImageActivity` and shows its `listPopupWindow`. Id 2 casts `target` to the material `SearchView` and calls `l()` on it, a method whose purpose is unclear. The photo picker is going away, and the other click handlers are dropping their `PickImageActivity` branches at the same time. Leaving ids 1 and 2 here would keep the `com.ezteam.baseproject.photopicker` and `SearchView` imports alive for no reason.

I am removing both branches and their imports instead of leaving stubs. Once they are gone, ids 1 and 2 fall through to the last branch like any other unlisted id, so I am updating the KDoc to say 3 to 14. Anything that still builds this dispatcher with id 1 or 2 needs a look, because it would now reach that last branch. A test should check that ids 3 to 14 still cast to and act on their expected targets, for example id 3 on `FileFunctionSheet`.